When a user refuses the call permission, the app loops back and asks for storage permission again, starting the whole chain of prompts over. Refusing the call permission should end the prompts, so users are not trapped in a repeating cycle of permission requests.

In onRequestPermissionsResult, each case shows a toast when the result is empty or denied, then asks for the next permission. The call case does the same, then calls appCheckPermission for WRITE_EXTERNAL_STORAGE with REQUEST_ALLOW_WRITE_EXTERNAL_STORAGE. That request brings the user back to the start of the chain, so every refusal feeds into another round. The fix is to drop that final call. The call permission then becomes the last link. The denial toast (allow_call_msg) stays and the case still breaks normally. I also update the method comment, which currently says the chain returns to storage.

The test needs to pin down both the order and the stop. It denies storage, camera, fine location and call phone in turn. After each refusal it checks that the next permission in that order is the one requested. After the call is refused, the last requested permission must be the same request object as before, meaning nothing new was asked. The test probably depends on the home activity starting the chain with storage on setup.